Choosing a photo from the gallery can crash the photo source dialog. This happens when the content provider returns a cursor with no rows or without the file path column. In those cases the picker should quietly end up with no path instead of throwing, so users aren't kicked out of the app.

When the gallery result comes back, the handler queries the content resolver for the selected image's DATA column. If a cursor comes back, it calls moveToFirst and ignores the result. It then looks up the column index and reads the string. The existing comment even admits that moveToFirst is assumed to find a row. An empty cursor leaves the position before the first row, so getString fails. Some providers also don't expose the DATA column, in which case getColumnIndex returns -1 and getString on that index fails too.

I'll use the boolean that moveToFirst returns and only read when there is a row. I'll also only read when the column index is non-negative. I'm not switching to getColumnIndexOrThrow, because that would just swap one crash for another. picturePath stays null in all three failure cases, and the cursor is still closed. The comment needs updating to name all three. Whatever uses picturePath afterward probably already copes with null, since a null cursor already led there, but that's worth a look. Tests should cover an empty cursor, a cursor missing the column, and a normal row.